The product card model for the list screen has drifted out of step with the APIs it depends on: the Compose Epoxy base model, the product UI mapper, the product card composable and the impression event factory. Its delegate also calls it with parameter names it no longer declares. The model should build against the current signatures. It should take a non-null alternatives state. Its keys should be the product's analytics strings. It should report a product impression to the callbacks whenever the card becomes visible, rather than through a clear-focus action. These cards are the list's own products, so they should not show the alternatives price label.

Today ComposableFopEpoxyModel hands ComposeEpoxyModel a spread of product.toAnalyticsStrings(state).copyOf(7) as data, plus strategy and content. It also passes detachAction, a ClearFocusAction built from the event mapper, the product, the list names, the index, the checkout-walk info and the callbacks. Inside the composition it calls productUiMapper.map and ComposableProductCard using argument names such as productAlternativesState, isInBasket, analyticsProductList and listName. The productInfo property is built through ProductImpressionEvent.fromProductItemEventData. None of these names match what the base class, mapper, card and event factory now take. The base wants keys, viewCompositionStrategy, composeFunction and a callback. The mapper wants alternativesViewState, isOnline, searchTerm, productUIConfigs, feature, showTopDivider, withLegalBadge and isFirstItemOnScreen, and it also needs assignVertical and showPriceLabel.

I rewire each argument to its current name and keep the values where they were. isHighlighted goes to isOnline, subtitle to searchTerm, label to feature, showQuantity to showTopDivider, isInBasket to withLegalBadge and isAvailable to isFirstItemOnScreen. The delegate already passes isOnline, searchTerm, screenName, shouldDisplayCheckoutWalkElements, withLegalBadge and isFirstItemOnScreen into those constructor slots, so most values arrive at the mapper parameter they started from. The exceptions are screenName, which reaches feature, and the checkout-walk flag, which reaches showTopDivider. That pairing deserves a look, but I leave it as the delegate hands it over. The constructor names themselves are unclear. assignVertical is null because nothing here supplies one. showPriceLabel is false because these are the list's own products, not alternatives, and I leave a comment saying so. The card gets uiModel, list, tag and info.

For impressions, I drop ClearFocusAction in favour of the base class callback. It calls callbacks?.onProductInfoSelected(info, true) each time the model becomes visible. The productInfo property and this callback build the same object from the same inputs, so I write one private createProductInfo function and use it in both places. It goes through ProductImpressionEvent.createProductInfo. The list's name goes to the mapped product, the section name becomes clusterName, the index becomes sequence, and groupName is null. I could cache productInfo and reuse it in the callback, but the callback is a constructor argument evaluated before the property exists, so a shared function is the simpler route.

On keys, I stop forcing the array to seven entries. I pass arrayOf<Any>(*toAnalyticsStrings(product, state)), where the function now takes the product and state as arguments. The doc comment will say there are seven strings. I still need to check that toAnalyticsStrings really returns seven, since copyOf no longer pads or trims. Its return must also contain no nulls, since the array is typed Any. Making state non-null matches the delegate, whose itemOosaState becomes non-null too. The delegate also tightens substituteRegularProductId and analyticsProductList to non-null. createProductInfo still accepts a nullable list, so the model side is unaffected.

Edge cases: a null callbacks skips the report silently through the safe call. The visibility callback fires on every visibility, so repeated scrolling sends repeated impressions. Whether the receiver deduplicates needs checking. Mapping still runs on every recomposition, as the existing comment says. substituteStatus stays null. The init block's id rules are untouched.

A test should make the model visible with a mock ProductCallbacks. It should assert onProductInfoSelected is called with true and with an info whose clusterName is productItemListName, whose sequence is index, and whose list name comes from the analytics list. It should check that the property productInfo equals that object and that the keys equal the analytics strings. It should also verify the mapper receives showPriceLabel false and assignVertical null, and that null callbacks do not throw.